In the brand-clearance list, an item with no coupon can still show a coupon badge with some other product's amount once rows are recycled while scrolling. Users see coupons that don't exist. An item without coupon info should never show the badge.

In CleanAdapter.onBindViewHolder I read couponInfo from the item at the given position. When it is non-null and not empty, I make lin_quan visible, set its red_quan background, and fill money_quan with "券￥" plus the value. There is no else branch, so nothing hides the badge. The RecyclerView reuses view holders, so a holder that last showed a coupon keeps its visible badge and stale text when it is bound to an item whose couponInfo is null or "". That is the whole bug. The badge's starting visibility in the layout doesn't save us, because it only applies to freshly inflated rows.

The fix is the usual recycler pattern: every branch of the bind sets the state it owns. I add an else that sets lin_quan to GONE. I choose GONE over INVISIBLE so a row without a coupon doesn't keep empty space for the badge. I leave money_quan's text alone, because it is hidden along with its parent and gets rewritten on the next coupon bind. I also update the comment to say the badge is hidden otherwise. A test should bind a coupon item and then a coupon-less item to the same holder, and assert that lin_quan is visible first and GONE after.